Tapping a message in the push inbox currently does nothing beyond a log line. The Flutter side never hears about the click, so it cannot follow the message's deeplink. Clicks should reach Dart with the message's extras so the app can navigate.

Today the receiver for "com.gardatra.EVENT_PN_INBOX_CLICK" only logs the intent's action and then drops everything. To notify Dart it needs a MethodChannel. The helper class d_2 has so far only held the application context, so I am making it a FlutterPlugin. It opens a "gardatra_base" channel when attached and tracks the live instance in a static, nullable `attached` field. The receiver is not created by the engine, so that static is the only way it can reach the channel. The plug-in also has to be added in GeneratedPluginRegistrant.

In the receiver I copy every extra into a HashMap and invoke "onhandleDeeplinkAction". I use ChannelResultHandler(0) for the reply, and its reply handling probably clears the stored deeplink action. Null-safe calls cover intents without extras, which send an empty map, and the case where no engine is attached, where the click is only logged. A Robolectric test should send the broadcast and check the channel, method and argument map. It should then answer success and assert that the "Deeplink_action" prefs end up empty.